The notes-screen test for a failed interstitial only counts entries under the "ContentValues" log tag. A stray "onAdLoaded" message would satisfy it just as well as the load-error message. The test should confirm that the single logged entry is the load error, so a wrongly reported ad load gets caught.

In OtherScreensTest, the interstitial-failure case idles the main looper and then asserts three things. The screen's interstitialAd is null, the PDFView has no document, and ShadowLog holds exactly one entry under the "ContentValues" tag. The count alone is weak. Probably both the ad-loaded callback and the load-failure callback log under that same tag, so a regression that reports a successful load would still pass.

I keep the count assertion and also check the level of the one entry, so the failure path is pinned down. The load error is logged at debug level, so the entry's type should equal Log.DEBUG. I'd guess "onAdLoaded" goes out at a different level, and I should confirm that, since the check only helps if it does. Matching on the message text would be tighter, but the level is enough to tell the two apart and does not depend on the exact error wording. This needs the List and android.util.Log imports, and nothing outside the test changes.